The class that holds the project's image registry is named b_2. Both of its operations are called a: the three-argument one records a design path against a drawable, and the one-argument one looks a path up. Every control that shows an image, and the project start-up code, calls b_2.a, so it is hard to tell registration from lookup or to search for either. I want clear names for the class and its two operations, updated at every caller. Image behaviour must stay exactly as it is.

Today the project class GWDPTombola, during start-up, calls b_2.a once per project image. Each call passes a design path such as the USA.PNG path under the Tombola folder, an R.drawable id, and an empty options string. Inside b_2, that overload stores the drawable in a static HashMap under cle(chemin). The one-argument overload returns the stored id, or 0 when the path is null, empty or unknown. Many callers use that lookup: ImageFrame, WDChampImage, TableColumn, WDFenetre, WDMenuPrincipal, ImageLoader and WDBouton. The trouble is only in the names. Reading WDBouton, b_2.a(image) tells me nothing, and a search for b_2.a finds writers and readers mixed together. Overloading one letter for two opposite jobs makes it worse.

I am going to rename the class to ProjectImages. The registering overload becomes register and the lookup becomes getDrawableId. Splitting the overload into two distinct names is the real gain, because a call site then says which way the data flows. I could add well-named static wrappers that delegate to b_2, but then b_2 would stay as the thing everything really depends on. With a small number of callers, a straight rename is cleaner.

I am keeping the package d.a.a.h.d as it is. Moving the class to another package would touch every import again and widen the change beyond naming. I am also keeping the three-argument signature of register, including the options string. The body ignores it and only puts cle(chemin) into the map. The start-up code still passes "" on every line, and changing the signature now would mix a behaviour decision into a pure rename. The javadoc on the lookup ("The drawable of a design path, 0 when none") still fits the new name.

Behaviour must not move. The map, cle and the null-or-empty guard all stay untouched, so callers that test against 0 behave the same: TableColumn and WDFenetre before setting a background, WDMenuPrincipal before setting an icon, and WDBouton when choosing between a compound drawable and a foreground. ImageLoader's fallback to BitmapFactory.decodeFile when the id is 0 depends on the same contract. The last registered path, the one for icon.png under Documents, is written in mixed case while the others are upper case. Matching those depends on cle's normalisation, which I leave alone.

Every caller has to change together, or the build breaks. That means the image registration block in GWDPTombola and the import of the class in each file that uses it. ImageFrame refers to the class by its fully qualified name d.a.a.h.d.b_2 with no import, so I must search for the qualified form as well as the import. WDBouton calls the lookup three times in two statements, and WDMenuPrincipal twice, and each occurrence needs renaming. Afterwards, a project-wide search for b_2 should come back empty.

A test should pin down the contract under the new names. A path passed to register should come back from getDrawableId with the same drawable id. A null, empty or never-registered path should return 0. Two spellings of one path that cle treats as equal should probably resolve to the same id, for example differing in case or user folder as the class comment describes. Building the project is itself the main check that no caller was missed.